The print templates screen has to save a finished download to the Downloads folder on its own. Its download-state observer needs a ready-made coroutine body to launch in the fragment's lifecycle scope, and today nothing fits the way the observer calls it. Also, the success message call still uses the old argument names of showInfoMessage, so it no longer matches that function and the "open" action cannot be offered.

Right now saveFileToDownloads is a suspend extension on PrintTemplatesFragment. It writes the input stream through MediaSaver on a background dispatcher. On success it shows an info message whose button opens the PDF through an ACTION_VIEW intent. On failure it shows qr_print_template_downloaded_failed_message. The message call passes clickButtonTitle and clickButtonClick, but showInfoMessage now names those parameters actionText and listener. I only need to rename the arguments. The button title string and the intent logic stay as they are.

The other part is the launch. DownloadStateObserver starts the save in the fragment's lifecycle scope. It calls from Java and hands over a block plus a continuation argument. Other screens meet the same need with small classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation<*>?, such as the member-loading and payment-submit ones. I'll follow that shape. I'll add a class that holds the fragment, the stream and the file name, accepts the continuation without using it, and calls saveFileToDownloads in invoke. A lambda inside the observer would be shorter, but the observer's call site expects this constructor form, so a named class fits the code around it better. The scope argument goes unused because the save already switches to Dispatchers.IO itself. The observer's call site still needs a look to confirm that the argument order matches. A test should check that invoking the block writes the file and shows the matching success or failure message.